The grab-bag dialog loads its icon through a few unclearly named helpers (`j0.b_2.F`, `m.f_2.a_2`, `t4.c_2.c`). These are hard to read or maintain. The icon should be loaded through the image library's named API, the same way as in the other adapters and dialogs, and it should still go into the same view.

Right now the binder in `VisitZanDialogBinder` gets an image loader from `j0.b_2.F(context)`. It builds a request with `new m.f_2.a_2(context)`, sets `builder.c` to the bean's icon, and hands builder, view and loader to `t4.c_2.c`. Nothing in those names says what they do. The pattern appears to be Coil's: get the loader, build an `ImageRequest` with data and a target, then enqueue it. I will write that out directly with `coil.Coil.imageLoader`, `ImageRequest.Builder.data`, `target(imageView)`, `build()` and `enqueue`. I keep fully qualified names here to match how the file already refers to these types.

The same three-line pattern is being replaced across the other adapters and dialogs. Some of them also use the `m0.c_2.B` variant, so every site should end up in one form. A null icon should still pass through as a null data request. The subtitle span and the status label logic stay as they are. I should check that the Coil dependency is on the compile classpath. A test should confirm that the dialog's `ivIcon` receives a request whose data equals `bean.getIcon()`.